Opening an escrituração only to view it fails, because the panel factory throws UnsupportedOperationException. Viewers need to see the escrituração's pendências, and picking one should take them to that record in the records tree, as the editable panel does.

Right now FabricaPainelEscrituracao.criarPainel just throws. The view path, which the main controller's exibirAbaErros probably reaches through EscrituracaoViewer.abrirEscrituracao, therefore can't produce a panel. The editable factory now builds its PainelEscrituracao from persistencia.listarInconsistencias() and a navigation consumer. That consumer finds an inconsistency's record by its line in file order, checks that the record type matches, and otherwise shows a warning. The view panel needs exactly that behaviour, so I'll reuse the package-private static navegacao rather than copy it. Its arguments are the given persistence and descriptor, GerenciadorErros.getInstancia() as the error handler, and a fresh RegistroErroNavigator, since no caller-supplied handler or navigator is available here.

listarInconsistencias can throw ExcecaoAcessoPersistencia, so criarPainel must now declare it. Its callers need a check to confirm they handle or convert it. A test should open an escrituração with pendências and check that the panel lists them. Choosing a pendência should select its record, and a line with no matching record should give the warning.